In the generated schema bindings, some local variable names are awkward. In `ordinal()` the variable is misspelled as "enumuration". In the copy-sharing routine the local is named `$binding`, which makes it look like one of the generated fields that use `$`. I want plain, consistent local names so the generated output is easier to read and review. Behaviour must not change.

Two spots in this file use odd local names. In `ordinal()`, the result of `Enum.values().get(text())` is held in a variable spelled "enumuration". That is a typo, and the name is longer than it needs to be. I'll rename it to something short like `enm`, since `enum` itself is a reserved word. The null check, which returns -1 when no constant matches, stays exactly as it is. In the copy routine, the cast of `copy` to `Schema` is stored in `$binding`. The `$` makes it easy to confuse with field names such as `_targetNamespace$Local` and `_xmlbase$Ref`, where `$` is part of the generated naming scheme. I'll rename it to `binding` and update the comment that mentions it in backticks, so the comment still points at a real name.

These are pure renames of method-local variables. Nothing outside those two methods can refer to them, and every assignment that shares a reference (the attributes, `anyAttribute`, and the element locals) keeps the same source and target. Since this file looks generated, the same names probably also come from a template in the code generator. That needs a check, or the next regeneration will bring the old names back. Existing tests for `ordinal()`, including the -1 case, and for shared-audit copying should pass unchanged. No new behaviour needs testing.